When a user opens a decode approval detail screen and then leaves it before the approval reply history has loaded, the late reply still gets handled by the base fragment. The fragment is no longer attached to its activity at that point, so building the reply text or showing the "no reply" message can crash the app or touch views that are already torn down. A reply that arrives after the user has left should be ignored quietly. The alone-history tests should cover this case.

Right now, DecodeBaseFragment.getTaskCommentResult acts on whatever arrives. On success with a non-empty list it turns each comment into a line of R.string.approvalReply. That line holds the author, the time, the message and a localized outcome. On failure or an empty list it shows no_approvalReply. Both branches need resources and views from the host activity. The reply comes from an asynchronous history request, and nothing checks whether the fragment is still attached. If the user backs out first, the callback probably fails when it resolves strings, for example with an IllegalStateException from requireContext or getString.

The fix I want is a guard at the top of the callback. It returns early when isAdded() is false. That drops every late result, whichever branch it would have taken. I could cancel the request when the fragment is destroyed, but the HTTP layer would need a cancel hook I haven't confirmed exists. I could null-check individual views, but that leaves resource lookups unguarded. One early check covers both. I'll also extend the comment on the method so it says a reply arriving after the user leaves is dropped.

In AloneHistoryTest, the existing test that opens DecodeDetailActivity from the alone logs should keep the ActivityController instead of calling get() at once. After the current assertions, the test finds the DecodeBaseFragment among the support fragment manager's fragments. It then runs pause, stop and destroy on the controller. Finally it calls getTaskCommentResult(false, empty list) on the detached fragment. That call goes down the failure path, which would otherwise try to show no_approvalReply. The test should pin down that this path no longer throws.